The coroutine lambda that opens a session's settings from the main page refers to coroutine types (scope, continuation, suspend lambda, suspension marker) through unclear, non-standard package names. It also implements a raw Function2. It should build against the real Kotlin and kotlinx.coroutines types, matching the sibling navigation lambdas.

MainPageSessionSettingsNavigation extends SuspendLambda and implements Function2. Its CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda come from packages like app.util4, app.coroutine.frame, np and op. It is unclear what those packages are. They are not the kotlin.coroutines and kotlinx.coroutines classes the runtime actually supplies, so launching this lambda depends on aliases that don't match the real API. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The Function2 type arguments should be spelled out as Object, Object, Object, because invoke takes two Objects and returns an Object.

The body, the field viewModel and the create-copies-the-session behaviour should need no change if the types line up by name. I'm applying the same switch to the SessionDetail navigation lambdas, SelectedFilesUploader, ServiceToggleTracker and the other suspend lambdas so they all agree. A compile check plus a test that launching the lambda still navigates and logs analytics once would pin this down.